The click listeners in the knowledge screens build the "aid" intent extra in a roundabout way. Each one wraps String.valueOf(...) in a throwaway StringBuilder and then calls toString() on it. This clutters every route and makes the handlers harder to read. Clean up these expressions. The values placed in the intent, including "title" and "isWeekly", must stay exactly the same, and each route must still reach the same activity.

In KnowledgeItemListener, every branch puts "aid" on the intent. It does this by calling String.valueOf on the song's getArtist(), feeding the result into a new StringBuilder, and immediately calling toString(). This happens for genre "1" (ActivityViewInfo), for genre "3" (AdvActivity), and for the "0"/"2" route (KnowledgeActivityInfo). A StringBuilder built from a string and turned straight back into a string yields an equal string, so the wrapper adds nothing. String.valueOf alone gives the same result. I could go further and pass getArtist() directly, but I keep String.valueOf. If getArtist() returns null or a non-String type, String.valueOf turns it into text ("null" for a null reference), and dropping it could change the extra's type or value. Keeping it leaves behaviour identical.

The same pattern appears in the sibling listeners: the category click listener for the cache put and its "aid", and the Show-based click listener using getRegion(). Those should get the same treatment. The adapter's redundant Song cast and the (JSONObject) null cast with its unused import are nearby noise worth tidying at the same time. I still need to confirm that getItem is typed to return Song and that the openByType call stays unambiguous once the cast goes. A test should check that each genre route still launches the expected activity with identical "title", "aid" and "isWeekly" extras.